The RunApp walkthrough writes screenshots into its output folder, but leftovers pile up. PNGs from earlier runs stay beside new ones, so it is unclear which belong to the current run. The screen size also depends on Robolectric's default, so screenshots are not reproducible across machines. Each run should start with a clean set of images taken at one fixed phone-sized screen. Simulated taps should also stay short enough to read as taps.

Right now run() creates the output directory from the run.out property, with target/run as the default, and then only calls mkdirs. Any .png already in that directory survives. A run that walks fewer screens than the last one therefore leaves stale images behind, and they look like current output. I'll delete only files ending in .png before the backend starts, so any other files in the folder stay put. listFiles can return null, for example on an I/O problem, so I treat null as an empty array instead of looping over it. For the screen, the class runs with native graphics, so the rendering depends on the device configuration. Pinning qualifiers at class level to w360dp-h720dp-xhdpi gives every run the same phone-sized, xhdpi canvas. Setting it per test is an option, but this class has a single run() entry point, so one class-level @Config is simpler.

The tap helper sends ACTION_DOWN, idles the main looper for 300 ms, then sends ACTION_UP. That gap is probably long enough for views to treat the gesture as a long press or to show pressed-state side effects. Cutting it to 100 ms keeps time for the press to register while still reading as an ordinary click. To check the result, run twice with a different number of screens and confirm only the second run's images remain, each at the pinned size.